When a user opens an existing contact on the edit screen, removes its only phone number and saves, the number stays in the address book. The same happens when the last email, website, related name or social entry is removed. The screen closes as if the save worked, but the stored contact is unchanged. Clearing the last entry of a list field should remove it from the stored contact, the same way removing one of several entries already does.

The update helpers in ContactUtil (updatenumbers, updateEmails, updateWebsite, updateRelateName, updateSocial) guard their whole body with a check that the new list is non-null and has more than zero entries. Inside that guard they loop over the old entries and build delete-and-reinsert operations keyed by raw contact id, mimetype and row id. When the user empties a list, the size check fails and nothing runs. The old rows are never deleted, so the contact keeps data the user removed.

The fix I want is to drop the size condition and keep only the null check. An empty list then still walks old.getNumbers() and the other old lists, which deletes every old row, and the insert side has nothing to add. I keep the null check because a null list probably means the field was never filled in, and that is different from the user clearing it. I would rather not add a separate "delete all" branch, because the existing loop already does the right thing for an empty list. I still need to confirm that each old list is non-null whenever the new one is, since the loop dereferences it directly. Other list fields handled elsewhere in that class deserve the same check.

For the test I add a helper to ContactFormTest that opens ContactEditActivity with the same "contact" and "contactaccount" JSON extras the detail screen's edit button passes, built with Gson from ContactHelper. The test adds a contact with one number, opens the edit screen, taps the delete icon on the first row in contactNumbersHolder and saves. It then checks that the activity is finishing and that no Phone data rows remain.